The Oracle DDL generation classes for tables, including the v9i table builder and the create and create-rename table builders, are full of explicit downcasts on values whose getters probably already return the exact type wanted: `getDesign()`, `getElements()`, `getCluster()`, `getUniqueSet()`, partition-set getters and the like. These casts add noise, hide which conversions can really fail at runtime, and cause redundant-cast warnings. I want the redundant casts cleaned out of the table builder so the code reads plainly. The generated DDL must stay exactly the same.

The table builder resolves its `table`, `tableProxy` and `storageDesign` fields from either a `Table` or a `TableProxyOraclev9i`. Along the way it casts `table.getDesign()` to `Design`, even though the result is only stored in a `Design` variable. Elsewhere it casts `table.getElements()` to `Column[]`, `tableProxy.getCluster()` to `ClusterOracle`, and the results of `getUniqueSet()`, `getIndexGlobalPartitionSet()` and `getHashPartitionLobItemSet()` to their concrete Oraclev9i set types. The settings check before the substitution triggers wraps `table.getDesign()` in a `Design` cast before calling `getDesign().getSettings()` on it.

I believe these getters now declare the narrow return types, so each of these casts is a no-op. The sibling builders for create-table, create-rename and the 10g create-table are getting the same treatment, for example `getElements()` and `getSourceTable()`. That supports the idea that the model's signatures were tightened and the call sites never caught up. I should confirm the declared return types in the model classes before relying on this. If any getter still returns a supertype, dropping its cast will not compile, which is a good check in itself.

I am only dropping casts whose target equals the declared return type. Casts that still narrow stay as they are: `(Table)object`, `(TableProxyOraclev9i)object`, `(StorageDesignOraclev9i)design.getStorageDesign(...)`, the `getProxy` cast, the `ColumnProxyOracle` cast on `getColumnProxy`, and the `(StorageDesignOraclev9i)` casts on `getStorageDesign()` that sit in front of the set getters. These casts pick the version-specific type out of a general API, so they are real narrowing conversions. Removing them would change what compiles. I could also widen the local variable types instead, but that would throw away the typed access later code depends on, such as `cluster.getRowDependency()`.

On edge cases: removing a cast that matches the static type changes no bytecode behaviour for reference types. The compiler emits no checkcast for an upcast or identity cast, so null handling stays the same. For example, `cluster != null` is still tested before `getRowDependency()`, and no new exception paths appear. `Column[]` is worth a closer look. If `getElements()` were declared as `Column[]` but built from an `Object[]`, that would have failed at the getter already. The comment above the loop that mentions a ClassCastException for non-Column elements may now describe a failure that happens elsewhere, if it still happens at all, so it needs a look. The global-partition assignment will end with the `=` on one line and the expression on the next. That is only formatting, but I should avoid leaving trailing whitespace.

This is part of a broader sweep. The other create and rename table builders and the 10g builder get matching edits, and further files probably carry the same pattern. Within this class, I should search for any remaining `(Design) table.getDesign()` or `(Column[])` patterns I missed, so the class ends up consistent and free of warnings.

A test should pin down that the generated DDL is unchanged. Useful cases are a simple table, a table with ROWDEPENDENCIES on a cluster whose setting differs (which should emit the error comment), and a table with a proxy, indexes and permissions where type-substitution triggers are enabled. A global range-partitioned index and a hash-partitioned table with LOB items would cover the set-getter paths. Comparing the builder's output before and after on the same models is the most direct assertion. A clean compile without redundant-cast warnings confirms the signatures match.